The advertise-submission code in AdvertisePresenter declares a local HTTP date formatter that nothing ever reads, and it imports two utility classes only to support it. This dead code clutters the method, draws unused-variable warnings and suggests date handling that isn't there. It should be cleaned up with no change in behaviour.

In the method that builds the advert payload, right after the image-upload string is assembled, there is a local `final ThreadSafeDateFormat httpDateFormat = AppUtils.httpDateFormat;` and then the code moves straight on to `payloadStructBlocks` and the attributes JSON. As far as I can tell the local is never read, so the only reason `AppUtils` and `ThreadSafeDateFormat` are imported here is that one assignment. I'll drop the local and both imports. I'm not adding a formatted date to the payload, because the way the code is written shows no sign that one was ever meant to be sent.

Before deleting, I still need to check the rest of the file for other uses of either class, for example a static call on `AppUtils` that I haven't noticed. If any exist, the matching import has to stay. Reading a static field has no side effect I can rely on. The only thing it could trigger is class initialization of `AppUtils`, and that still needs a look to confirm nothing depends on the timing. No new test is needed. The existing payload tests should pass unchanged and the file should compile cleanly.